Several names in the wallpaper app no longer say what they mean. In WallpaperActivity, the counter that decides when to show the interstitial is named for pauses, yet it counts starts. The ad unit ID field has a vague generic name. Click listeners use the meaningless parameter name arg0. In the settings screen, the time and direction summary helpers both use an array named for speed. This naming misleads anyone reading or testing the ad-frequency logic. The names should be made accurate, with behaviour left exactly as it is.

In WallpaperActivity, onStart increments numOfPause and calls showInterstitial when the count is even. The comment there already says starts are what is being counted, including returns from the settings screen, so that the ad appears on the 2nd, 4th and later starts. The name numOfPause contradicts that comment and the code around it. I will rename the field to numOfStart and keep both the increment and the modulo-2 check unchanged. The field generalNumber holds the interstitial ad unit ID, which initAdMobInterstitial reads from a resource and passes to setAdUnitId, so I will call it interstitialAdUnitId. I am keeping the resource name R.string.generalNumber. Renaming a resource reaches into the XML files and maybe into build variants, and that is a separate job. The onClick parameters become v.

The test in WallpaperActivityTest reads the counter directly and asserts 3 after two pause/stop/restart/resume cycles. It has to switch to numOfStart, or it stops compiling. Its expected value stays at 3, because the counting does not change. I also thought about moving the counter into a local helper or making it private. The test depends on package-level access, though, so I am only renaming it.

The same cleanup goes into the neighbouring files. In SettingActivity, setSummaryTime gets timearray and setSummaryDirection gets directionarray in place of the copied speedarray. Their index mapping and the fallback to entry 4 stay exactly as they are. In the adapter, getItemId's parameter becomes pos, and it still returns 0 for every row. None of these renames should change runtime behaviour. The existing test passing with its unchanged expected count is the check that the ad-frequency logic is intact.